The profile edit screen cannot show the user's avatar: profile updates carry an avatar URL, but the view model has nowhere to hold it. The screen also needs a toggle for expanding the photo rules. The avatar and add-photo taps should open the shared dialog listener. Java handlers and layouts must be able to reach these values.

Today EditProfileVM holds displayName and photosAdapter as ordinary Kotlin properties. It wires onAvatarClick to OpenDialogClickListener2 and onAddPhotoClick to OpenDialogClickListener. AvatarUpdateHandler now sets both displayName and avatarUrl on each profile update, so the model needs an avatarUrl ObservableField. I also add an ObservableBoolean, photoRulesExpanded, for the rules section; it starts false. Java callers elsewhere read view-model fields directly, as ProfileClickListener does with age. AchievementsVM and SearchSuccessVM use @JvmField for the same reason, so I mark the new fields and photosAdapter the same way instead of relying on generated getters.

For the listeners, I expose secondClickListener and thirdClickListener. Both point at OpenDialogClickListener.INSTANCE, which matches the comment about shared instances. The OpenDialogClickListener2 import goes away. Layouts and other callers that still use the old listener names need a look and probably a rename. I also need to check that OpenDialogClickListener exposes INSTANCE, and that it behaves correctly for both the avatar and add-photo views. A test should confirm that a Profile passed through AvatarUpdateHandler fills both displayName and avatarUrl, and that both listeners are the same shared instance.